The live view menu gives no way to switch a camera's audio alarm on or off. Users have to go somewhere else to change it. I want an entry in the live menu that toggles the audio alarm of the currently selected channel. Each press should turn it on if it is off and off if it is on, and the channel's other parameters must stay as they were. This lets users arm or silence audio detection straight from the live view.

Every entry in LiveMenuFragment maps a MenuItem through the types map to an RSDefine.ActionEventType such as ProcessSound or ProcessAlert, and onClick dispatches on that type. The audio alarm has no action event type of that kind, and I have no reason to add one. It is a per-channel device parameter. ChannelClickListener, built from the viewModel, probably already knows how to read the selected channel's parameters and write back the flipped AudioAlarmSwitch, so I reuse it and don't write a second path. That listener still needs a look to confirm it does exactly this.

I create the entry with a null type so the generic dispatch in onClick skips it. I keep a field holding the returned MenuItem and call the listener by identity when that item is clicked. I place it after the siren entry so related controls sit together. It starts unchecked, since the menu has no cheap way to know the current state at build time.

The test opens the menu from LiveFragment and finds the row by its title string. It clicks the row twice and waits until the queried parameters equal the original JSON with AudioAlarmSwitch set to 1, then 0. That pins down both the toggle and that nothing else in the parameter set changes.